The Hilt component-manager classes use meaningless names such as a_2, c_2, d and e_2, and their methods are called e(), a() and b(). Anyone reading or debugging activity and application injection has to trace these opaque names. They should carry names that say what each one does.

HiltActivityBase holds a volatile componentManager of type a_2, built lazily under componentManagerLock with the usual double-checked lock. generatedComponent() then returns componentManager.e(). The class and method names tell a reader nothing. a_2 is really the activity's component manager, and e() hands back the generated component, the same job the application manager's e() does.

The rename touches several files at once. In the managers package, a_2 becomes ActivityComponentManager, c_2 becomes ActivityRetainedComponentManager, d becomes ApplicationComponentManager, and their e() methods become generatedComponent(). The nested entry-point interfaces get descriptive names as well, and ActivityRetainedComponentBase and SingletonComponentBase have to list them under the new names. In this file, only the field type, the constructor call and the method call change. The locking and the volatile publication stay exactly as they are.

Other callers of the old names probably still need a look. A test should check that generatedComponent() still returns the same component instance on repeated calls.